Several job test classes each keep their own small helper that reads the texts a user sees on an activity, and some also keep a helper that opens a menu link and waits for it. These copies drift apart and clutter the tests. The test host should offer them once, so every test reads the screen the same way.

FeedJobsTest has a package-private static texts(Activity) that just calls AppHost.texts on the window's decor view. MediaJobsTest has the same thing taking an RTCScreenFragmentMain. MemberJobsTest and SettingsJobsTest each carry private open(link, title) and screen() methods that do the same screen read, with open first calling callFragment on a parsed Uri and running for 3000. I am moving the activity overload into AppHost beside texts(View), and adding a link-opening helper there as well. Putting them in a shared base class would force the tests into an inheritance chain. AppHost is already the static helper host these tests import from, so that is the natural place.

In FeedJobsTest I delete the local texts and statically import AppHost.texts. Existing calls then resolve to the Activity overload with no call-site edits. Since RTCScreenFragmentMain is passed where an Activity is taken, the other classes' calls should resolve to that overload too. Two things still need a look: that nothing outside these classes called the removed helpers, and that the android.net.Uri imports dropped from the tests are now unused. The existing assertions are what pin down the behaviour. They should pass unchanged against the shared helpers.